The interactive app session driver, which runs the app under a Compose test rule and takes commands on standard input, cannot exercise settings switches or app lifecycle. The screen dump never says whether a switch is on or off. Tapping a setting's label often does nothing, because the label carries no click action and the switch beside it does. There is also no way to send the app to the background and bring it back. I want to be able to toggle switches by their label, see their state in the screen text, and pause and resume the activity from the prompt.

Right now `texts()` walks the unmerged semantics tree from every root and collects Text, EditableText in brackets, and ContentDescription in angle brackets. Toggleable nodes such as switches usually carry no text, so they vanish from the dump, and I can't tell a switch's state. `tap` looks for nodes by text and falls back to content description, then hands the result to `Host.clickLast`. For a row made of a label and a separate switch, the label node has no OnClick, so clicking it probably changes nothing. The command loop offers tap, type, wait, back, screen, shot and quit, and nothing for lifecycle.

For the dump I'll read `SemanticsProperties.ToggleableState` on each node and emit "<switch on>" or "<switch off>", checking `ToggleableState.On` and treating everything else as off. The indeterminate state is rare for switches, so this is enough. The output then shows the state next to the labels, in tree order.

For tap I want to keep the current behaviour whenever the matched node can be clicked itself. Only when the last matched node lacks `SemanticsActions.OnClick` do I look for a toggleable node whose vertical bounds in root overlap the label's bounds, and click the first one found. I match on vertical overlap and not on tree ancestry, because the switch and label are often siblings inside a Row, and geometry is simpler than walking parents. If nothing overlaps, I fall back to `Host.clickLast`. The edge cases are these. The chosen node is the last match, which is consistent with clickLast. If two switches share a vertical band, the first in traversal order wins. If nodes is empty, lastOrNull gives null and clickLast handles it as before. Bounds use strict inequalities, so rows that merely touch don't count.

For lifecycle I'll add pause and resume commands that move the scenario through `rule.activityRule.scenario.moveToState` to CREATED and back to RESUMED. Once the activity is stopped, reading semantics may fail or be stale, so I keep an `away` flag that `texts()` checks first, returning a single line saying the app is in the background. The flag is set only after moveToState returns. The help line printed at startup needs the two new commands, and the imports need Lifecycle, SemanticsActions and ToggleableState.

To check it, I'll use a settings screen with a labelled switch. Tapping the label should flip the switch, and the dump should change from off to on. Tapping a normal button should still click it directly. After pause, screen should print the background message, and after resume the real screen text should come back. Whether a tap while paused behaves sensibly is something I still need to look at.